Several names in the app are unclear or misleading. The Mobile dialog's getCode view is called mTextView, as if it were a field, and other files have names like name1, code and hiddeP. These should be renamed to say what they hold so the code is easier to read and maintain. Behavior should not change.

In Mobile's setup, the getCode TextView is held in a local variable named mTextView. The m prefix suggests a field, and the name says nothing about which view it is. Later, inside the response handling, a CountDownTimerUtils is built on that same view with 120000 ms and 1000 ms ticks, stored in mCountDownTimerUtils, and started on the next line. That variable is only used once, so it adds noise without adding meaning.

I'll rename the local to getCodeView, after R.id.getCode. I'll also construct and start the timer in one expression instead of naming it. The view is still captured by the inner click listener, as now, so the countdown behavior stays the same. This is part of a wider naming cleanup. Any other references to hiddeP elsewhere in the project still need a check. A test should confirm that tapping getCode after a successful request still disables the view and counts down.